The video upload test's last check, that the progress dialog closes after an upload, is unreliable. The dialog is probably dismissed through the main thread, and the test reads whatever dialog was shown last. The test should confirm that the upload's own dialog really closes.

Right now the test checks that the upload succeeded and that the stored file matches the video. It then asserts that ShadowDialog.getLatestDialog() is not showing, straight away and without running the main looper. If the dismissal is posted to the main thread, which seems likely, that assertion can run before the dismiss happens. It also depends on "latest dialog" being the upload dialog, which breaks if some other dialog appears in between.

My plan is to run the queued main-thread work first with shadowOf(Looper.getMainLooper()).idle(). Then I assert on the `dialog` reference the test already holds, so the check is tied to the real upload dialog and not to global shadow state. Calling idle() while still using getLatestDialog would fix the timing but leave the ambiguity about which dialog is checked. The ShadowDialog import is no longer used. I still need to confirm that Looper and shadowOf are imported and how `dialog` gets its value earlier in the test.